The application class is being renamed from PillApp to PillApplication. Until PillFragment refers to the new name, it no longer compiles, and its screen-view and event analytics cannot reach the Google Analytics tracker.

PillFragment casts getActivity().getApplication() to PillApp in two places to get the Analytics Tracker. The first is onResume, which sets the screen name from R.string.ANALYTICS_MAIN and sends a screen view. The second is analyticsEvent, which sends a "Pill" category event with the given action and label. The import names com.qualatra.pill.PillApp. Once the class becomes PillApplication, all three references break, so I point the import and both casts at PillApplication and leave the tracker calls untouched.

I would rather not keep a PillApp alias, because the cast has to match the class the manifest instantiates. The manifest's application entry, and any other casts elsewhere, probably need the same update and still need a look. Otherwise the cast fails with a ClassCastException at runtime. A test should launch the fragment and check that onResume sends the screen view without a cast failure.